TypenameFragmentAdapter11 reads and writes the tag tournament info fragment through TagTournamentInfoFragmentAdapter. Several sibling adapters handle the same kind of fragment through other, shared adapters. This adapter should use the same fragment adapter as its siblings, so that the tournament fragment is parsed and serialized consistently.

Right now TypenameFragmentAdapter11 reads __typename, rewinds the reader, and then parses the fragment with TagTournamentInfoFragmentAdapter.fromJson. Only after that does it check for a missing __typename. In toJson it writes __typename and then calls the same adapter's toJson, so the fragment's fields land flat in the same object. The sibling TypenameWithOtherFragmentAdapter already handles tagTournamentInfoFragment through TournamentFragmentAdapter. Here I should point both directions at TournamentFragmentAdapter too, so the read and write paths stay symmetric. Switching only one side would risk a mismatch between what is read and what is written.

The field name stays tagTournamentInfoFragment. The ordering also stays the same: the fragment is parsed before __typename is validated, and it is written flat right after __typename. I still need to confirm that TournamentFragmentAdapter produces and accepts the type this field holds. I also need to check whether TagTournamentInfoFragmentAdapter has any other callers before I drop it.

A test should round-trip a tournament object through this adapter. It should also confirm that a fragment parse error is still raised before the missing __typename error.